The parameter of APIClientData1.getInterface has an unclear name, My_api, and its doc comment repeats that name. It should be named for what it holds, the Retrofit base URL, so callers know what to pass. Behaviour must stay the same.

Right now getInterface(String My_api) builds an OkHttpClient with 60-second read and connect timeouts. It passes My_api to Retrofit.Builder.baseUrl, adds a Gson converter and sets the client. The name My_api says nothing about the expected value. The doc comment already explains it: an absolute URL ending in "/", or baseUrl throws. So I am renaming the parameter to baseUrl, which matches the Retrofit call it feeds. I am also updating the comment so it names the parameter correctly.

This is a rename inside one method. Java callers pass arguments by position, so a caller such as GetStickers.loadVideos, which passes AppData.name2, needs no edit. The timeouts, converter and baseUrl requirement stay as they are. There is no new logic to test. The check is that the project still compiles and that a sticker or video fetch still reaches the same endpoint. Nearby files get the same treatment, with clearer parameter names such as service and category.